The boss attack code, and the shared bullet and effect helpers, spell π as the long literal 3.141592653589793 and wrap almost every operand in redundant (double) casts. The lines that place bullet rings and wing patterns are already long, and this noise makes them very hard to read or check against the intended geometry. I want these degree-to-radian conversions written plainly, using the standard constant and dropping casts that Java's promotion rules already apply. Nothing may change in behaviour: every bullet must spawn at the same position, angle and speed as it does today.

In WingBoss, the bullet-spawning branches work out spawn points with the same pattern every time. They take a degree value, multiply it by 3.141592653589793D, divide by 180.0D and pass the result to Math.sin or Math.cos. The wave attack at stateTimer 6 and the branch before it place twelve pairs of bullets on arcs around points offset by 70 from x. The right and left gun branches place a ring of ten bullets 30 units around a muzzle point that sits 90 units out along rightAngle or leftAngle. Each int operand is cast to double before the multiply, and in the wave branches the whole quotient is cast to double again. None of these casts does anything, but they add dozens of characters to lines that are already hard to follow.

The fix is purely textual. Math.PI is defined as exactly 3.141592653589793, so it is the same double bit for bit. When the first operand is Math.PI, a double, the multiply already promotes the int expressions i * 15 + angle, angle - i * 15 and i * 36 to double. rightAngle and leftAngle are promoted the same way. That holds whether they are ints or floats, because both widen exactly to double, though I should still check their declared type. The outer (double) around a product that is already double is a no-op. I keep the evaluation order as written, multiply by Math.PI first and then divide by 180.0D. I do not turn it into Math.toRadians or fold the constant into a precomputed factor, because either of those can round differently in the last bit. With single-precision float results, that bit could still change a spawn coordinate.

I keep the parenthesisation of each outer expression as it is. The (float) cast at the front of each x and y argument still narrows the whole double sum, and the 70.0F, 10.0F and 36.0F float literals still join that sum in double arithmetic, just as before. The speed arguments 10.0F and 8.0F + i / 1.5F, and the bullet angles angle + 180, rightAngle + 180 and leftAngle + 180, are left exactly as they are.

The same cleanup belongs in the shared helpers and the other enemies and effects that repeat the idiom. That covers BulletManager.spawnAtAngle and ObjectManager.spawnAimedObject, where the literal becomes Math.PI. In Spark, 6.283185307179586 becomes 2 * Math.PI. The atan2-to-degrees conversions in TurretBoss2 and BossOne divide by Math.PI instead. In HomingMissile and Particle I drop the casts around float operands passed to sin, cos and multiplies. That is the same widening, written once by the compiler instead of by hand. Doing all of these together removes the long π literals from these files, though TurretBoss2 and Particle keep their 3.1415F float approximation.

The edge cases worth checking are the ones where removing a cast could change the type that an operation runs in. A cast before a division matters if it is the only thing keeping the division out of integer arithmetic. Here every division is by 180.0D, a double literal, and the numerator already holds Math.PI, so no integer division appears. Overflow is not a concern either, because i * 15, i * 36 and the angle sums are computed as ints both before and after, with the same small magnitudes. The only other thing to confirm is that nowhere in the project declares a class, local or field named Math that would obscure java.lang.Math. A local or field named PI cannot affect the qualified Math.PI.

A test should pin down exact equivalence, not closeness. For a few values of waveIndex, rightAngle and leftAngle, it should record the x, y, angle and speed that each spawnAtAngle call receives in these branches. It should then assert those values match the current results bit for bit, comparing the floats through floatToIntBits. The same approach applies to the velocities that spawnAtAngle and spawnAimedObject compute for a sweep of angles.